The Robolectric test classes (StartFlowTest, MainTabsTest, HomeDetailTest, TaskMineTest and WithdrawTest) open each test's doc comment with a "Job N:" label, such as "Job 1:" or "Jobs 6 and 7:". Those numbers point to a numbered list that a reader of the tests cannot see, so the labels mean nothing and will drift as tests are added or moved. The comments should describe what each test checks in plain words, with no job numbers. No test code or behaviour should change.

Each test method here has a one-line Javadoc. It starts with a label such as "Jobs 1 and 5:" or "Job 4:" and then gives a short description of the flow under test. The description carries the real information, like "a first launch logs in, shows three welcome pages, and only page 3 opens the main screen". The prefix refers to an outside numbering, and nothing in the tests defines or uses it. A reader sees "Job 2" and gets nothing from it. Worse, a renumbering elsewhere would quietly make it wrong.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I thought about replacing the number with a cross-reference, but nothing in the code needs one, and the method names already work as identifiers. I'll leave the description text as it is, including the quoted Chinese button labels "同意", "取消" and "再试一次", because those match the UI strings the tests press.

The same prefix appears in all five test classes: the start flow, main tabs, home/detail, task/mine and withdraw tests. All of them should change together so no stray "Job" labels remain. Grepping for "Job " across the test sources should confirm that none are left, unless some are still needed. This touches comments only, so method names, assertions and the Host helpers stay the same. No new test is needed, and the existing suite should compile and pass unchanged.